The applet starts a background thread in init that keeps checking the input field. When the page is left and the applet is destroyed, nothing stops that thread, so it keeps running. It should end together with the applet instead of lingering.

Right now init builds a CheckInput from the applet, the list and the two fields, calls initialize, and starts it with an anonymous thread. Nothing keeps a reference to that thread, so there is no way to reach it later. I will store the thread in a field and interrupt it in destroy, which the browser calls when the page is left. I prefer interrupt over Thread.stop, which is deprecated, and over a shared stop flag, because an interrupt also wakes a thread blocked in sleep right away. I check the field for null because destroy can run even when init never got as far as starting the thread.

An interrupt only helps if the CheckInput loop ends when its sleep throws. If its catch block just prints the stack trace and carries on, the loop keeps going. That class probably needs a return in that catch, so it still needs a look. A test should call destroy, join the thread and check that it has stopped within about one sleep period.